Logging in the app goes through many different logger imports: DebugLog, DebugLogger and several Logger classes from different packages. That makes log output inconsistent and the calls hard to find or configure in one place. Every class, including the coin-record list fragment, should log through one shared logger.

Right now EwuCoinStatusFragment imports DebugLog from logging.util. Its list item click handler logs the record's sequenceId with DebugLog.log before it starts SuccessOrFailActivity. Other classes use logging.core.Logger, util.log.Logger, debug.log.Logger, log.util.Logger, logger.core.Logger, or a fully qualified DebugLogger. The need is one logging entry point across the codebase. I could keep per-package wrappers and forward them, but that leaves the scatter in place. Pointing every call site at app.log.Logger directly is simpler.

In this fragment the change is small. I swap the import for app.log.Logger and call Logger.log with the same format string and argument, so the bundle extras and the navigation stay the same. I still need to check that Logger.log accepts a format string plus varargs in the same way. The template fragment elsewhere uses Logger.d, so both names probably exist. If they do, a compile plus a click on a record should show the same log line as before.